The bind-phone screen is typed against a binding called ActivityVipRechargeBinding, a name that reads as the VIP recharge screen and that the project reuses for several unrelated things. The screen should be typed against the binding for its own form layout, so readers and the build both see which views it actually uses.

BindPhoneActivity extends BaseMvvmActivity with BindPhoneViewModel and databinding.ActivityVipRechargeBinding as its type arguments. Elsewhere the same simple name now stands for a task-type enum in model, a listener alias, and layout-id tables in several modules. So the bind-phone binding is hard to tell apart from those, and its name points at the recharge screen, not phone binding. The cleanest fix is to give the activity the binding generated for its own layout, app.databinding.FormBinding. The other option would be keeping the old binding and adding comments, but that leaves the type misleading. Swapping the generic argument means changing only the import and the class header.

What still needs a look is every place in the activity that reads databinding fields, such as the phone and code inputs and the button wired to BindPhoneClickListener. Those view ids must exist on FormBinding with the same names and types, or the file will not compile. The layout the activity inflates should also be the one that FormBinding is generated from. A test should open the screen, check that the phone and code fields and the bind action are wired up, and check that the flow starts in INITIAL_STATE.